The floor-change callback in the map view provider's selector listener takes two parameters named `i` and `i1`. Those names say nothing about which value is the previous floor and which is the new one, so the handler is easy to misread. The parameters should have descriptive names so that readers and reviewers can follow the floor-index logic without guessing. Behaviour must not change.

Today `onFloorChanged(int i, int i1)` reads only `i1`. It uses it to index into the building's floor names, bounds-checks it with `i1 >= floorList.length`, and then stores it as the active floor index. The first argument is never used. From the way the body treats them, the pair is clearly the old and new floor index. The opaque names force every reader to work that out, and the comment describing the accepted range has to talk about "i1" too. I'll rename them to `oldValue` and `newValue` and update every use and the comment together. A parameter rename in an overriding method doesn't affect the `SelectorListener` contract, so no callers or other files need to change.

This is purely cosmetic. The check stays `>= floorList.length` with no lower-bound check, the null-building early return still clears only the floor name, and the order of applying the filter before updating state stays the same. Since nothing observable changes, the existing behaviour is what any test should pin down. An in-range index should apply the filter and update the floor name and index. An index equal to the floor count should leave all state untouched.